The FINE_LATLONG/DXCC branch of ItuZoneSubject's update handling is awkward to read. A local variable is named in all capitals (DXCC), as if it were a constant. There are redundant "...Obj" temporaries, and there is an explicit unboxing cast. This is a cleanup with no change in behaviour: the zone must be computed exactly as it is today, including the handling of null values.

Right now the branch reads the COARSE_LATLONG subject into coarseLatLongObj. It reads DXCC into an Integer temporary, DXCCObj, then casts that to an int local named DXCC. A NullPointerException from the unboxing is caught and the entity falls back to 0. If the location is non-null, it calls ituZoneOf with the entity, latitude and longitude; otherwise the zone keeps its previous value. I want to rename the locals to coarseLatLong and dxcc, and assign the cast Integer straight to the int. Assigning it that way still auto-unboxes, so a null DXCC value still throws the NullPointerException that the existing catch turns into 0. That keeps the comment accurate and the default-branch fallback intact.

I am deliberately not swapping the try/catch for an explicit null check. It might read better, but this is meant to be a pure rename, and the current pattern is documented in place. Nothing outside these locals changes. A test should pin down two things: a null DXCC with a non-null location yields the entity-0 zone, and a null location leaves the value untouched.